The production and sales matching report (MatchingSupply), run by amount for a year, shows an empty grid on our H2-backed setup. Its supply figures are built from derived tables whose WHERE clauses name the outer row's project and property type. SQL Server accepts that form, but H2 rejects the query, so users see no figures at all. The report should return the same rows it gives on SQL Server: per property type and a total row, with yearly and monthly supply and sales targets, achieved amounts and rates. A regression test over a small, known project should lock this in.

The report query for MatchingSupply computes supply achieved per building. For each building it sums the area of the building's rooms that already have a pre-sale permit, then multiplies by the building's price. It does this inside derived tables that refer to the outer row's project and property type. SQL Server allows a derived table in FROM to name an outer query's column. H2 has no LATERAL and refuses such a query. The whole statement fails, and the grid shows nothing rather than partial figures.

I would rather not rewrite the report SQL into a form H2 accepts. The report text is shared with SQL Server deployments, and the same pattern probably appears in other reports. The fix belongs in the T-SQL translation layer that already adapts queries for H2. It has to cover three shapes: a correlated derived table nested inside a scalar sub-query, a grouped derived table where the outer reference passes through an enclosing derived table, and a correlated derived table joined inside a sub-query where the correlation is a < comparison rather than equality. I will pin each shape in the translator's own tests against TPARENT/TROOM. SUM typing also needs a look. SQL Server types SUM of an int column as INT, bigint as BIGINT and decimal as DECIMAL. If H2 widens these, the rates and formatted amounts the report computes could differ, so the translator should type SUM by the column's own table. I will check that in the same place.

For the report-level test I want a project small enough to work out by hand. It has one property type and twelve buildings, one planned each month. Each building is 100 m2 at 10000, except March's at 20000. Each has a 50 m2 room permitted in its own month. March's building gets a second room of 30 m2 permitted in April, and a room with no permit date must count nowhere. One sale of 90 万 falls in March. The sale plan line is 1200 万 for the year, at 100 万 a month.

The expected numbers follow. Planned supply for the year is 1300 万: eleven buildings at 100 plus March's at 200. Achieved supply is 710: eleven rooms of 50 m2 at 10000 plus 80 m2 at 20000. Sales are 90 of 1200. The rates are 54.62 for supply, 7.5 for sales, and 12.68 for sales against achieved supply. March shows 200 planned, 100 achieved, 50%. April's achieved supply is 110, which only comes out right if each room is priced by its own building: 50 at 10000 plus 30 at 20000. May shows 50. Cumulatively up to April, 90 is sold against 310 supplied, which is 29.03.

Edge cases this covers: the unpermitted room must not leak into any month, and the April permit on a March building must land in April at March's price. The total row divides by the summed monthly figures rather than averaging rates, so with a single property type it must equal the detail row exactly. The property-type label carries a count, "(14)", which is the fourteen rooms of the type in this project. The expected string has to include it.

The test should pin the whole row as one string over a fixed column list. That list covers year targets and achievements, the three year rates, the March, April and May supply figures, the cumulative April rate, and March's sales figures and rates. It should check both the detail row and the "合计" total row. I call the report with company, project, year 2021 and setType 1, so amounts are taken by value.